On the personal info screen, the "often come and go" row keeps showing "已填写" even after the user clears all their places; it should go back to its original empty placeholder. Separately, the surname field's letter counting can check the wrong character when the input has leading spaces, so the English-letter limit is applied inconsistently. Both make the profile form misleading.

When the user data is refreshed, `tv_oftenComeGo` gets "已填写" if `place_list` has entries, but nothing resets it when the list is empty. A view that once showed "已填写" therefore keeps that text after the places are removed. I don't want to hardcode a replacement string. Instead I'll capture whatever text the layout gives `tv_oftenComeGo` right after `findViewById`, before any data is bound, and restore that in an else branch. This keeps the placeholder defined in one place, the layout. An empty list then shows the placeholder again, and a non-empty list still shows "已填写".

In the `et_guixing` text watcher, the English branch tests `s.subSequence(i, i+1)` against `regEx2`. The surrounding code uses `s.toString().trim()` for lengths, so the index `i` probably refers to the trimmed string. With leading whitespace, the untrimmed subsequence is offset and the wrong character gets tested. I'll take the character from the trimmed string so the index lines up. A test should type a surname with leading spaces plus letters and check that the letter count, which truncates past 4, is correct. It should also check the placeholder returns after the place list is emptied.